The map-reduce editor, which opens as a tab on a collection and holds the map(), reduce() and Global scope editors along with the result tabs, is declared under a class name that suggests an AI helper dialog. It is neither: it is an editor composite that lives in the window's editor tabs and is saved and restored with them. Every listener, helper tab, sampler and the test refer to it by that misleading name. That makes the code hard to read and find. The editor class should carry a name that says it is the map-reduce editor.

The editor class in t3.eldanex.gui.mapreduce extends Composite and implements TaskInstance. It is built on a CTabFolder from a DocsLoader, a Connection, a database and a collection name, or restored from a MapReduceTabSettings and a TaskLoadContext. Its own doc comment calls it the editor that lets you pick the sample limit and move between tabs, and says it is saved with the open tabs. Yet the class is called AiHelperDialog. Nothing in it is a dialog. The name does not match the class, the test that exercises it (MapReduceEditorTest), the settings type, or the window method that opens it, openMapReduceTab.

I will rename the class to MapReduceEditor. That fits the existing MapReduceTab, MapReduceTabSettings and the test class name. A plain rename is the right size of fix. I am not changing behaviour, constructors, the SAMPLE_LIMIT constant or the TaskInstance contract, only the type name and the file it lives in. Another option would be a thin subclass or alias that keeps the old name working. That would leave two names for one thing, and the old one is exactly what I want gone, so I am not doing it.

The class is widely referenced, so the rename has to reach every collaborator that holds an owner or helper field of this type. In the package that means MapReduceTab, TabHolder, TabSelectionListener, RetainTabsToggleListener, TopLevelFocusListener, ExecuteSelectionListener, StagesRefreshFocusListener, MenuToolItemListener, MapInputSampler, HelperTab and the button-row composite AiHelperEditor. Outside it, AppController imports the class for populateMenu and reads its SAMPLE_LIMIT key. The window's openMapReduceTab returns the editor, so its signature has to change too. That code isn't among what I'm editing here, so it needs a look and probably the same edit. I am leaving the field names helper and owner, and the button row's own AiHelperEditor name, alone for now. Renaming those is a separate cleanup.

Persistence is the edge case to think about. Saved layouts go through SerializableTask with MapReduceTabSettings registered under the key "MapReduceTab". The editor is rebuilt via createInstance with the LayoutManager context. As far as the test's load path shows, the editor's class name isn't part of what is written or looked up, so existing saved tab files should probably still restore. I will still check that nothing serialises the editor class name itself, for example through reflection or a class-name keyed registry.

In the test, every helper that takes the editor changes its parameter type: tab, textEditor, message and results. So do the local variables for the opened and restored editors, the cast on the restored instance, and the instanceof check that asserts no editor tab was restored when the connection can't be opened. The assertions stay as they are. They cover the reduce() template containing Array.sum(values), the edited map() and reduce() text surviving a save and restore through LayoutManager, and a settings entry for an unreachable connection not producing an editor tab.

The test should keep pinning down exactly that round trip, now against the new type. In particular, the cast after SerializableTask.load must succeed and the restored instance must carry the same function texts. If the rename has missed a reference anywhere, compilation will catch it before the test even runs.